The engineer order-detail test for state 12 covers only the visit-time picker. It skips the step before it, where the engineer says in the visit dialog whether a visit is needed at all. So nothing checks that confirming that dialog marks the order as needing a visit before the time is chosen and the visit is published. The test should follow the real path: mark the visit as needed, then pick the time, then see the visit published and waiting for its fee.

Today publishesANeededVisitAtThePickedTime opens the activity at "OI-9" in state 12 and goes straight to openVisitTimeSelectDialog. It clicks through the time picker and then checks the published visit. The test is named for a needed visit, but it never sets or checks "needed". It relies on whatever value isVisit on GarvoVelViewModel2 already holds. That means a broken visit dialog, one that never sets isVisit, would go unnoticed, and the time step could pass on stale state.

I want the test to walk through the visit dialog first, the way an engineer does. I'll set isVisit to 0 so the starting state is known. Then I'll call openVisitDialog and wait for the fragment tagged "VisitDialogFragment" the same way the test already waits for the time-select fragment. I'll get its binding with DataBindingUtil.findBinding, which needs the new VisitDialogBinding import, click confirmButton, and assert that isVisit reads 1. Only after that does the existing time-select flow run. Calling the view model's setter directly would be simpler, but it would skip the dialog, and the dialog is the part I want covered.

There are a couple of edge cases to watch. The fragment tag string and the confirmButton id have to match the dialog's layout, and that still needs a look. The confirm action may also reach isVisit asynchronously, so I should check whether a looper idle is needed before the assertion. The test's time-zone setup and its final assertions stay as they are. I'll update the Javadoc so it says the visit is chosen as needed first.